Call sites that build a OneAppButtonDisplayModel through its secondary constructor still pass the label, status or accessibility tag under many different parameter names. Some of these names are not accepted yet, so those call sites fail to compile, or would have to be rewritten one by one to use the canonical name. The constructor should accept the remaining variant spellings in use for the button's text, its enabled status and its content description, and map each onto the right field. Existing callers must behave exactly as they do now. Sibling display models such as the picker, action bar and edit text are being widened in the same way.

The secondary constructor of OneAppButtonDisplayModel already folds a long run of nullable aliases into the primary fields with elvis chains. The name comes from name, text, title and so on, ending at id and description. The status comes from status, buttonStatus, state, btnStatus and enable. After those, a Boolean from isEnabled, isEnable or enabled maps to ENABLE or DISABLE, and the fallback is ENABLE. The contentDescription comes from a chain that ends at tagForAutomation. Any call site that uses a spelling outside these lists has nowhere to go. That is why content, displayText, btnStr, buttonLabel, buttonStatues, oneAppButtonStatus and a batch of tag and id style names such as testTag, elementID, elementId, contentDesc, trackingId and buttonAutomationKey need to be accepted.

I will keep the same pattern rather than add overloads or a builder. Everything else in this constructor, and in the picker, action bar and edit text models, resolves aliases through one defaulted parameter list, and a second overload with this many nullable defaults would likely make calls ambiguous. All new parameters default to null and are appended at the tail of each chain. That keeps precedence unchanged for existing callers: an earlier alias always wins. The two new status aliases go before the Boolean mapping, so an explicit OneAppButtonStatus still beats a Boolean flag. btnStr joins the name chain after the existing buttonStr. Both stay distinct parameters, and the older one takes priority. drawableLeft and the other fields stay as they are.

Tests should check that each new alias alone fills its target field. They should check that an earlier alias wins when both are given, and that buttonStatues beats isEnabled = false. With no arguments at all, status should still default to ENABLE and name should still be null. The call sites that use the new names still need a look to confirm they now compile against this constructor.